When token uploading is cancelled, `uploadTokens` still returns normally, so callers cannot tell it was cancelled and structured cancellation breaks. Other upload failures vanish without any trace. Cancellation should propagate to the caller, and other failures should be logged while still being swallowed.

Right now `uploadTokens` wraps a `coroutineScope` that launches an upload per platform. When one child fails, the remaining siblings are cancelled and the exception reaches the catch. That catch takes any Throwable. For a `CancellationException` it logs "was canceled" and then returns normally. Every other exception is dropped with no log. Swallowing cancellation goes against coroutine cooperation: a cancelled caller resumes as if the work had finished. The silent drop of real failures makes upload problems invisible.

I will keep the single catch and add a rethrow inside the `CancellationException` branch, after its log. A separate catch clause would also work, but it would duplicate the logging. For non-cancellation failures I log the exception through `PushSdk.err` and then return normally, so callers that depend on the no-throw contract are unaffected. The comments need updating to match. Tests should cover three cases: cancelling the calling job makes `uploadTokens` throw `CancellationException`, a failing platform upload returns normally, and that failure gets logged.